In the win/lose lottery screen, the code that colours parts of the buy-result tip and the units/amount line passes the span flag to setSpan as the bare number 17. A comment has to explain that 17 means inclusive-exclusive, and anyone reading or changing these lines has to look up the meaning. I want every one of these calls to use the named flag from the Android framework, so the intent is plain in the code itself. The coloured ranges and the text the user sees must stay exactly as they are now.

This fragment extends FG_RenXuan9 and builds coloured text in a few places. When the selection is not valid, it colours characters 3 to 5 of the hint in tvBuyResult. It also colours the selected game count, which ends one character before the end of the string. When the selection is valid, it colours the count, which the resource text follows with three characters. After that, the ren_xuan_9_count line in tv_buy_count gets two spans: the units starting at position 0, and the amount ending one character before the end. All five setSpan calls pass 17 as the flags argument.

Nothing is broken at runtime. The problem is readability. 17 is the value of Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and right now that fact lives only in a comment. If someone edits the comment, or copies one of these calls somewhere else, the link between the number and what it means is easy to lose. Using the named constant turns that comment into something the compiler checks.

I could switch to a different flag, such as SPAN_EXCLUSIVE_EXCLUSIVE, which is more common for static text. Each text is passed to a fresh SpannableStringBuilder and set on its TextView, so the flag probably doesn't matter visually. Still, this is a readability cleanup, not a behaviour change, so I keep the exact same value and only give it its name. The start and end offsets stay untouched, including the arithmetic that depends on the string resources and on getSelectedGameCount(). Any fragility in those offsets is a separate concern from this change.

The only other edit is adding the import of android.text.Spanned next to the existing SpannableStringBuilder and ForegroundColorSpan imports. The comment that reads "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" is now mostly redundant. Since I'm limiting this to the flag arguments and the import, I'll leave that comment wording alone. No other file uses these calls as far as this change is concerned, though other spans elsewhere in the project probably use the same magic number and are worth checking separately.

A test here would be a check of the rendered spans, not of new logic. For both the valid and the invalid selection, and for the count line, I'd assert that the ForegroundColorSpan instances on the text cover the same start and end offsets as before, and that getSpanFlags returns Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That pins down that swapping 17 for the constant left the behaviour identical.